In the team list adapter, the drawable put beside the distance text is held in a variable called nav_up. That name suggests a navigation arrow, but the drawable is the location icon. The name should say what it holds, so readers are not misled when they maintain this adapter.

In ItemMyTeamAdapter, the item binding loads R.drawable.white_loca_icon into a local named nav_up. It sets the drawable's bounds to its minimum width and height, then passes it as the left compound drawable of txtDistance. The name looks carried over from some other use and says nothing true about the icon, which is a location marker beside the distance. I'll rename it to locationIcon and leave everything else alone. The same getDrawable call, the explicit setBounds (needed because setCompoundDrawables uses the current bounds) and the setCompoundDrawables arguments all stay as they are, so behaviour is unchanged.

This rename goes with similar clean-ups elsewhere, such as SpaceLabel's txtLicense becoming txtLabel. The local is used only within this method, so nothing else needs to change. Since behaviour is untouched, a plain build and a quick look that the icon still shows left of the distance is enough; no new test is needed.